When the update check finds a newer version, the user still has to fetch and install the APK themselves. Instead, the app should download the new APK into the device's Download folder and show a horizontal progress dialog with the percentage while it downloads. When the download finishes, it should open the system package installer on that file. If the download fails, the dialog should close and nothing should be launched. Without this, most users never actually update, even though the app already knows a newer build exists.

AppUpdateChecker already does the checking part. It fetches version information over Volley, parses it with Gson and compares it against the installed version read from PackageManager. It also holds a ProgressDialog field, mProgressDialog. What it lacks is anything that fetches the new package and hands it to the installer. I want that inside the checker itself, as an inner class, so it can share mProgressDialog and the TAG used for logging.

I'm not routing the download through Volley, because Volley returns the whole response body in memory and gives no incremental progress. That matters for an APK-sized file and a percentage bar. The certificate image downloader elsewhere in the project pipes the stream through Okio's writeAll, but that also gives no progress hook. So I'll use an AsyncTask over a plain URLConnection, reading in 8192-byte chunks into a FileOutputStream, both inside try-with-resources. After each chunk I publish total * 100 / length. onPreExecute builds the dialog as horizontal and non-cancelable so the user can't dismiss it halfway. onProgressUpdate feeds the value into setProgress.

Edge cases to handle:
- If the server sends no content length, getContentLength is not positive. I skip publishing progress rather than divide by it, so the bar just stays at zero.
- The file name is the last path segment of the URL.
- I call mkdirs on the parent so a missing Downloads directory doesn't fail the write.
- Any exception is logged and turns into a null result. onPostExecute always dismisses the dialog and only fires the ACTION_VIEW intent with the APK MIME type when a file came back.
- I set FLAG_ACTIVITY_NEW_TASK because the context passed in is not guaranteed to be an activity.

Some things outside this class still need a look:
- Whatever the user confirms in the update prompt has to actually construct and execute this task with the APK URL.
- The manifest needs the internet and external-storage write permissions.
- Handing a file:// Uri to the installer depends on the target SDK, so that needs checking.

A test should pin down three things. The progress values rise to 100 when the length is known, and none are published when it isn't. A failed connection yields null, a dismissed dialog and no started activity. A successful run starts an intent with the package-archive type pointing at the saved file.